The serial port manager for the BlueNRG firmware updater is hard to read and easy to break. Command indices sent to the VCOM application, HCI opcodes, event codes, timeouts, header sizes, firmware version thresholds and the dialog title are bare literals. Dialogs pass bare message-type integers. Two method comments name commands that the code does not actually send. I want this class to express its protocol and UI values by name, using the project's shared definitions, with the doc comments corrected. Behaviour must stay exactly the same: same bytes on the wire, same timeouts, same dialogs.

Right now the class speaks its protocol in raw numbers. `write(0..7, null)` selects commands by index. `parseHCIPkt` switches on opcodes like 0x0001, 0x1001 and 0xFC22 through 0xFC29. `parseHCIVendorPkt` switches on event codes 1, 4–8, 10–12 and 17. The read loop hunts for 0xff or 0x04 start bytes with a local `HEADER_LEN` of 3 and a 2000 ms read timeout. `closePort` waits 100 ms. `fwNeedsUpdate` compares against 0x64 and 0x73. Every `Common.showMessage` call repeats "BlueNRG FW Updater" with type 0, or 2 for the unrecognized-packet warning. The comments drift too. `initUpdateProcess` says it sends CHECK_IMAGE_INTEGRITY, and `endUpdateProcess` says WATCHDOG_ENABLE, but the indices they write don't match those names.

I'll route every one of these through named values in `Common`, since the class already depends on it for `showMessage`, `UpdaterFunction`, `UpdaterEvent` and `MasterEvent`. For dialogs I'll use `JOptionPane.ERROR_MESSAGE` and `WARNING_MESSAGE` directly rather than a project alias. They are Swing's own constants and equal 0 and 2. The class-local `HEADER_LEN` goes away in favour of the shared header size, so there is one definition. I still need to check that `Common` declares every name I reference, for example `UPDATER_JOB_START_REQ`, `BLUENRG_VERSION_OPCODE`, `HCI_VENDOR_PKT`, `UART_TIMEOUT`, `MAT64_FW_VER` and `TITLE_MESSAGE`, and that each holds the literal it replaces.

Types are the real trap. `buf[0]` and `headerBuffer[...]` are bytes. The old code compared them against `(byte)0xff`, which is -1. If `HCI_VENDOR_PKT` were an int 0xff, the comparison would never match. The start-byte loop would then spin, hitting 2000 ms timeouts, and vendor packets would never be parsed. So those packet markers must be byte-typed constants. In `parseHCIPkt` the hardware-error branch compares `headerBuffer[1]` to the same 0xff, so reusing the vendor-packet constant there is numerically right even though the meaning differs. I'll drop the misleading comment rather than pretend it's a vendor packet. Switch labels must be compile-time constants whose types fit the switch expression, so the opcode and event-code values have to be `static final` primitives, not computed.

Some small expression tidying also has to stay equivalent. `'`' + fwSubVer` becomes `'a' - 1 + fwSubVer`, which yields the same character, 'a' for sub-version 1. Masking with `(byte)0x0f` versus `0x0f` gives the same result because 0x0f is positive. The version string pieces (newline, "BlueNRG HW", " v", ".") move to shared string names. The concatenated text must come out identical, including the leading space and newline, because the UI displays `versionString` as-is. The motherboard line likewise needs its " Motherboard FW v" prefix preserved.

Nothing outside this file should need editing if `Common` already carries these definitions. If any are missing, they have to be added there with the exact old values; otherwise this class won't compile.

A test should pin down the wire behaviour. Opening the port writes command index 0. A VCOM boot event writes 1, and an HCI reset opcode writes 3. Stack updates write 4 then 5, IFR updates write 6, and the reset-blue-flag opcode writes 7. It should check that a 0xff start byte is recognised in the read loop, confirming the byte typing. It should check `fwNeedsUpdate` at versions 0x63, 0x64, 0x73 and 0x74, expecting true, false, true and false. It should check that error dialogs still use the "BlueNRG FW Updater" title and error type, and that sub-version 1 appends 'a'.